Picking a cover frame from a video can crash the video editor. If the video cannot be opened by the frame reader or frame extraction fails, the exception escapes and the reader is never released. Instead, a failed frame grab should leave the previous cover in place, still clear the loading state, and always free the reader.

Right now the coroutine builds a MediaMetadataRetriever, calls setDataSource with activity.videoUri, reads the seek bar progress as milliseconds, multiplies by 1000 for getFrameAtTime with OPTION_CLOSEST, and only then calls release. Both setDataSource and getFrameAtTime can throw, typically an IllegalArgumentException or another RuntimeException, for an unreadable or unsupported URI. When that happens the release call is skipped and the exception escapes the coroutine. The code below already treats a null selectedFrame as "keep the previous cover, clear loading", so the natural fix is to turn a failure into null rather than add a separate error path.

I wrap the setup and the frame grab in a try expression that yields the bitmap. I catch RuntimeException, log it with Log.e, and yield null. A finally block does the release so it runs on every path. I catch RuntimeException instead of a narrower type because the retriever's failure types vary across devices. A test should feed an invalid URI and check that there is no crash, the cover stays unchanged, loading is cleared, and release is called exactly once.